Console input in ConsoleUtil is unreliable when several prompts run in a row. Each read wraps System.in in a fresh buffered reader, so input that one read pulls ahead can be lost to the next read. This breaks piped or pasted input. Consecutive reads and pauses should each get the next line, in order.

Right now pause() and readString(defaultValue) each build a new BufferedReader over a new InputStreamReader on System.in, read one line, and drop the reader. A BufferedReader fills its buffer with as much as is available. With piped or pasted input, one call can pull in several lines, and whatever it buffered past the first newline disappears when the reader is discarded. The next call then starts reading further down the stream. Interactive typing mostly hides this. Redirected input shows it right away.

I'll keep a single static final BufferedReader for the class and have both methods read from it. Closing a reader after each call is no fix, because closing it closes System.in. The return behaviour of readString stays the same: null or an empty line gives defaultValue, and an exception gives null. The other ConsoleUtil copies in the project have the same problem and need the same fix. A test should feed several lines through a stream set with System.setIn before the class loads. It should then check that successive readString and pause calls consume exactly one line each, in order.